The action callback used by HyprUiAdapter keeps a strong reference to the activity it was created for, next to the weak reference it already holds. The callback can outlive the activity, so this probably keeps a finished activity in memory, and the logging checks in onFail and onSuccess run against an activity that may already be gone. The callback should no longer keep the activity alive. Logging should depend only on an activity that is still live, and the rest of the fail and success handling should stay as it is.

The callback stores the adapter, a HyprBaseActivity in the `activity` field, and a WeakReference to the same activity. The strong field is used only for the App.isShowRelease and App.isShowDebug checks that decide whether to log. The real work in onFail and onSuccess already goes through the weak reference, with the activity check coming after the data model clearing; a comment notes that the clearing runs even when the activity is gone. So the strong field adds nothing functional, and it probably pins the activity for as long as the async operation holds the callback.

I drop the `activity` field and its assignment. At the top of each callback I read `reference.get()` and log only if that result is non-null and the isShow check passes. If the activity has already been collected, the opening log is skipped, which is fine because there is no live context to check against. Inside the catch blocks I use `appCompatActivity`, the activity already taken from the reference for the adapter call, rather than reading the reference again. I keep the constructor signature as it is, including the now-unused `activity` parameter, so callers do not have to change. Removing the parameter would be cleaner, but it would widen the change to every call site, and those still need a look.

A test should drive both onFail and onSuccess after the referenced activity has been cleared. It should confirm there is no NullPointerException, that the HyprSetup data model update still happens, and that the adapter's onActionFail or onActionSuccess is not called. A second test with a live activity should confirm the adapter still receives the callback. A leak check that the callback no longer holds the activity strongly would also be useful.